Route planning and navigation start decide their native behaviour from a general configuration toggle, not from whether the native navigation library actually loaded. The handler also refers to the route cache by a name that no longer matches it. Both decisions should follow the real library load state, and the handler should build against the current cache.

RoutePlanHandler reads NaviConfig.enabled in two places. In the route-planning step it becomes the local `language`, next to setGuideUnit and setVehicleType. In the static start path it becomes `configEnabled`, right before NaviJni.startNavi is called with the vehicle type. Those values probably go on to gate calls into NaviJni. A config toggle can be on while the library failed to load, and then those native calls would break. The value that matters is whether the library is loaded, and NaviJniLoader.loaded reports that directly. I'll read it in both places and not combine it with the config flag, because the native paths only depend on the library being present. I still need to check that nothing else in the class relies on NaviConfig.enabled.

In the branch where no existing route info is reused, the parameter is stored with RouteCache.CACHE. The cache field is now named `cache`, so I'll update that reference and keep the same key (the vehicle type) and the same value. A test should cover both states: library loaded and library not loaded, with the config toggle differing from the load state. It should check that planning and start follow the load state. It should also confirm that the parameter ends up in the cache under the current vehicle type.